When an incoming SMS arrives in several parts on API 19 and above, only the first part's text is scanned for links. A malicious URL that falls in a later part goes unnoticed, and no alert is shown. The whole message body should be checked. Separately, the URL lookups during the check should not leave database cursors open.

On KITKAT and above, the receiver gets the parts from Telephony.Sms.Intents.getMessagesFromIntent. It reads the sender and getMessageBody from only the first part. Long or concatenated texts therefore lose everything after part one before extractUrls runs. A link split across a part boundary is also missed. I'll keep taking the sender from the first part, since all parts share it. I'll join the bodies of every part in order with a StringBuilder, with no separator, so a URL broken across parts comes back whole. Then extractUrls runs on the full text. I'll update the comment above the branch to match.

In the URL loop, the Cursor returned by findUrl is never closed, so every lookup leaks one. I'll read getCount into a local, close the cursor, and then test it. That keeps the early break for a flagged URL unchanged. The test helper needs to build one PDU per part. The test should send a two-part message with the bad URL only in the second part and expect the alert list to grow.